The automation action and scene screens need the action presenter, the scene presenter and the shared set of selected action items. The device fragment component gives no way to obtain these today, so those screens cannot get them from the same graph as their host fragments.

Right now DeviceFragmentInjector only declares void inject methods for fragments such as WelcomeRecommendationsFragment and RangeSensorStateFragment. That lets fragments receive fields, but it gives no way to ask the component for an object directly. The automation UI probably needs an ActionPresenter, a ScenePresenter and a Set of ActionItemHook built by this component, and it needs them in places where field injection does not fit, such as adapters, bottom sheets or other non-fragment code. Adding more inject methods would not help in those places. So I am adding provision methods that return the presenter types and the set.

The set is probably a multibinding. The modules that feed it, and the bindings for both presenters, still need a check so that Dagger can resolve all three in this component's scope. If a presenter is scoped, callers should get the same instance as the fragments that are injected. A test or the build should confirm that the graph compiles. It should also confirm that the returned set holds the expected hooks.